When a chat session ends, the floating seller-care chat button is supposed to disappear from its container, but it does not. Even when removal does happen, attaching the button again for a later session silently does nothing. The button should come off reliably on session end and be attachable again afterwards.

The removal path reads a container and the current chatButton, and it returns early if either is null. attachButton never records the container it was given, so that reference is probably always empty and removal exits before doing anything. The fix is to keep a WeakReference to the container inside attachButton. I also want a weak reference to the context as a LifecycleOwner when the context is one, because the observer probably needs it to tie itself to the host's lifecycle. Weak references keep the observer from holding the Activity or its view tree alive after it is destroyed. I record both before the duplicate guard so that a repeat call still refreshes them.

The second problem is that removal calls button.release() and removeView but leaves chatButton set. The guard in attachButton then blocks every later attach. So removal has to clear chatButton after taking the view off. Removal still saves STATE_ENDED, so onResume will still not bring the button back. Tests should check three things: that ending a session removes the view, that attachButton adds a new button after removal, and that two attach calls in a row still add only one button.